The PL2303G serial wrapper misreports failures. When the port isn't open it says it is. When opening fails for a reason other than unsupported chips, it falls through instead of returning an error. Reads can corrupt the buffer length. Setup can crash when nothing is connected. Callers need honest results.

Several paths in PL2303gAPI give wrong answers. The open-state check logs "PL2303 is not opened" but then returns true, so callers believe the port is usable. In openUsbSerial, the failure branch returns -3 only for the unsupported-chip case. Any other failure skips past it as if nothing happened, so I want a plain return of -1 at the end of that branch. In the read loop, len is advanced by tmplen even when the copy block above it did not run. That can push len beyond the data actually written into rbuf. Moving the increment inside the block keeps len tied to the bytes really copied.

The setup path calls mSerial.setup without checking mSerial, which throws when no device was opened. I'll return the existing ret of -1 when mSerial is null, rather than add a new error code, so the contract stays the same. Tests should cover these cases: the open check on an unopened port returns false, a generic open failure returns -1, a null mSerial makes setup return -1, and reads where some chunks are skipped leave len equal to the bytes copied.